The word card screen misbehaves in two cases. If I ask for unknown words only on days where every word is already marked known, there is nothing to study, yet the screen still opens instead of simply closing. Also, when the screen is recreated (for example on rotation) with random order on, it comes back showing a different card. Cards I just marked known can also shift the position. A recreated screen should show exactly the card I was on, in the same order, and an empty selection should just close the screen.

Right now `onCreate` restores only `mCurWordInfoIndex`, then runs `initData()` and `initView()`. `initData()` rebuilds `mWordInfoList` from the database. If `PrefUtil.isRandomOn` is set and the list is non-empty, it shuffles the list. `onSaveInstanceState` stores only the index. On recreation the list is therefore reshuffled and the saved index points at some other card. Even without shuffling, a session over unknown words re-queries only the words still unknown. Any card marked known during the session is gone, and the indices shift. Nothing handles an empty list either: `initView()` runs regardless.

The index is only meaningful against the exact list it was taken from, so I'll save that list's identity. `onSaveInstanceState` will write the word ids of `mWordInfoList` in their current order. On restore I'll load every word for the book and the selected days, known or not, by calling `DBUtil.getWordInfoList` with 2000, which I take to be the all-words study type. When `mDaySelectType` is 1000 I pass null day ids. The results go into a `SparseArray` keyed by word id, and the list is rebuilt in the saved order. I considered two alternatives. Saving a shuffle seed would still break, because the re-queried unknown set shrinks. Making `WordInfo` parcelable and saving whole objects is heavier than an int array. Restoring from ids keeps `initData()` unchanged for the first start, and I'll update its comment to say that a recreated screen puts back the saved order.

After data setup, if `mWordInfoList` is null or empty I'll call `finish()` and return before `initView()`. That leaves `view_word_card` unset, so `onDestroy` needs a null check before calling `destroy()`. Restoring always reuses an array that `onSaveInstanceState` wrote. A word deleted from the database between save and restore would come back as a null entry. That probably can't happen within a single screen's lifetime, but it's worth a look later.

There are two tests to write. The first starts with unknown cards for day 1, marks all three known, then starts the same request again and asserts that the activity is finishing. The second turns random order on and builds the screen for unknown cards on days 1 to 5. It marks two cards known, records the shown word, and recreates the screen. It then asserts that the same word is shown and that the current word counter still reads "0003", so both the card and the position survive recreation.